The settlement screen no longer builds against the current shared code. The two-button dialog helper, the host activity's fragment loader, the summary view model and the settlement details model have all changed their names or signatures, and this fragment still uses the old ones. The settle confirmation, the reports shortcut, the summary fetch and the details card must behave as they do now: the same texts, buttons, listeners and visibility rules. Until the fragment matches those APIs, the retailer app cannot build, and merchants cannot use settlement.

In its click handling, the fragment opens the settle confirmation through DialogUtils.showTwoButtonDialog with the named arguments message, posButtonText, posListener, negButtonText and negListener. It opens the report screen through openFragment on CommonFragmentHandlerRetActivity, passing fragmentName by name. It calls summaryViewModel.fetchSummary(fromDate, toDate) with nullable dates. It fills the settlement details card from details.error, amount, dateTime, accountDetail, accountStatus and utrNumber. None of these names match what the collaborators now expose, so every call site here fails to compile.

I don't want to add adapters or keep the old names alive as aliases. I will move the fragment onto the new names directly. The dialog helper now takes msg, btnTitle1, listener1, btnTitle2 and listener2. "Yes" stays tied to onSettleConfirmed and "No" stays tied to cancelDialog, so only the labels change. The context is passed positionally in the middle of the named arguments. That only works if it is still the third parameter of the new signature, so I have to check that order, or the call won't resolve. The activity method is now loadFragment, and I will pass the fragment positionally, followed by the bundle and the tag as before. The bundle keys whichAdapter and bundleKey do not change.

The view model's fetchSummary now takes non-null strings, while fromDate and toDate in the fragment are still nullable. I will assert them non-null at the call. That is the smallest change that compiles, but it throws if either date is still unset when the fetch runs. I still need to look at every path into this method, including the search click and any initial load, to confirm that both dates are always assigned first. If one is not, I should default the dates or return early instead of asserting.

The details model now uses message in place of error, txnAmount for amount, txnDateTime for dateTime, accountNumber for accountDetail, status for accountStatus, and refUserNo for utrNumber. Only the names change; the rendering rules do not. The card shows only when message is null. The rupee sign goes in front of the amount. The account row hides when accountNumber is null or empty. The status row hides when status is null or empty, and otherwise shows it. The UTR row hides when refUserNo is empty. I should make sure message really means the error case in the new model. If the server fills message on success too, the whole card would disappear.

A test should pin down the mapping on the details card: a model with message null and all fields set shows each value in the right view. Empty accountNumber, status or refUserNo hides the matching row, and a non-null message hides the list. For the dialog, the test should check that the positive button triggers onSettleConfirmed and the negative one dismisses the dialog. The reports click should reach loadFragment with the same bundle and tag.